In the exercise category list, the click handler for the nested class items names its position parameter `position1`. That name says nothing about what it indexes and is easy to confuse with the outer row's position. The name should say clearly that it refers to the tapped class, with behaviour unchanged.

Inside the outer adapter's binding, I set an item click listener on the inner adapter. Its lambda takes `(v, position1)` and uses `position1` to look up the tapped entry in `data.getSportClaszList()`. It reads that entry's id into the `INTENT_RECOMMEND_ID` extra for `MintTrainingActivity`. The name `position1` probably exists only to avoid clashing with the outer bind position. It doesn't tell a reader that it indexes the sport class list, so it's easy to swap it for the outer position by mistake.

I'm renaming it to `classPosition` and changing its one use in the `get(...)` call. This is a local lambda parameter, so nothing outside this block changes. The intent, the extra key and the `ToolsUtil.isFastClick()` guard stay exactly as they are. No new test is needed. A check that a tap still launches the activity with the tapped class's id is enough.